The export size dialog's binding sets its width, height and unit text through an unclear helper, `h.i.b.g_2.R`, so it is hard to tell what the calls do. These text updates should read as plain data-binding text assignments, like the other binding classes, while keeping the displayed values exactly as they are.

Today, when the 0x3 dirty mask is hit, the binding pushes three strings into widthText, heightText and unitText through `h.i.b.g_2.R`. What that call does can only be inferred from how it is used: it takes a TextView and a value. The sibling bindings, such as TextItemBindingImpl, are being moved to the named data-binding API, including `TextViewBindingAdapter.setText`, `requestRebind` and `executeBindings`. Leaving this class on the opaque helper would keep it the odd one out. So I swap the three calls for the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than adding an import. That keeps the edit local, and it matches how the other bindings call it.

Behaviour should stay the same. The sizes still come from Float.toString, so 1080f still shows as "1080.0", and the 0x3 guard is untouched. I still need to check that `h.i.b.g_2.R` really was the setText adapter, especially for null values like the unit. A test should bind a known export size and check the three strings.